When a file upload in the native content file-upload screen fails, the progress dialog just disappears and nothing tells the user that the upload failed. If they were editing an existing answer, the way to cancel the edit also stays hidden. Users should get a visible failure message, and they should still be able to cancel an edit in progress.

Right now the upload callback's onError only calls onHideDialog(), and the comment says the previous answer is left unchanged. From the user's side the dialog closes silently, and that looks the same as a success that shows nothing. There is a second problem. When an edit is underway, mSavedNode holds the backup of the earlier answer. The cancel control, mCancelLayout, is probably hidden while the upload runs, so after a failure the user has no way to return to the saved answer.

I'll keep onHideDialog() and add a short Toast built from the existing course_module_content_uploading_failed_msg string. I still need to confirm that resource exists. A Toast fits better than another dialog because the error is transient and doesn't need a response. The callback can fire after the fragment detaches, so I guard on mContext being non-null. The cancel layout becomes visible again only when mSavedNode is non-null and the view is still bound. A new upload with no backup shouldn't offer a cancel. A test should check that a failure shows the message and leaves mSavedNode in place. It should also check that cancel appears only when there is a saved node.